The IME compares the platform API level against bare numbers (16 and 11) in two places. A reader has to remember which Android release each number stands for. The checks should state the release by name so their intent is obvious, and behaviour on every device must stay exactly as it is today.

In AppleSimpleIME two version checks use raw integers. During setup, before the word list is loaded, backgroundSupported is turned on when SDK_INT is at least 16. In the prefs initialisation block, the static KeyboardSettings.useApply is set when SDK_INT is at least 11. That flag decides whether the editor commits with apply. The numbers are correct, but a reader has to translate them into releases. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB, which are 16 and 11. The >= comparisons stay as they are, so the outcome is identical on every device.

I'm keeping it at a constant swap and not introducing a helper or a shared constant. Two call sites don't justify one, and the framework names already say enough. Build is already imported because SDK_INT is used. These constants are compile-time values, so I only need to confirm the compile SDK defines them, which it almost certainly does. Other literal API levels elsewhere in the project probably deserve a look too. A test only needs to show that both flags still flip at exactly those levels.